When the user-protocol (agreement) request comes back with an empty or unparseable body, the home screen crashes. The home screen should keep running in that case. It should also tell the user when a request fails, instead of failing silently. Pending handler work should not outlive the activity after it is destroyed.

In parseNetworkString for the protocol request, the code posts a runnable to the UI thread. That runnable parses the result with GsonUtils into a UserProtocolBean and calls getCode() on it. The outer try sits around runOnUiThread, so it cannot catch anything thrown later inside the runnable. With an empty body, Gson probably returns null, and getCode() then throws on the main thread, which takes the activity down. The fix is to wrap the body of the runnable in its own try/catch and print the exception. Moving the parse out of the runnable and null-checking would be another option, but wrapping the body also covers malformed JSON with the smallest change.

Two smaller gaps sit next to this. One request's onError callback is empty, so I'll show ToastUtil.showErrorMessage through runOnUiThread. onDestroy unregisters EventBus and stops mHomeWatcher but leaves mHandler's messages queued, so I'll clear them with removeCallbacksAndMessages(null). The test should answer get-user-protocol with an empty body, wait until the call has finished and no OkHttp calls are running, idle the main looper, and confirm that nothing throws.